Nothing in the job tests covers the "email verified status" job on the home screen. When a bank enforces email verification and the customer's address is still unverified, the home should say which address is unverified. Its button should send the verification link again and tell the customer the mail went out. Without a test, this flow can break without anyone noticing. I'd like an end-to-end test that pins down the message, the button and the resend call.

PreferenceSettingsJobTest drives the app through AppDriver against a fake BankServer. So far it only checks the alert-language preference. The email verification status job only appears when the bank enforces verification and the client has ApplicationConfiguration.isEnabledEmailVerification switched on. By default neither holds, so the home never shows it. I'll add a test that sets server.bank().enforceEmailVerification, marks the customer sita as emailVerified = false and turns on the app flag. Then it logs in as 9841000001 and opens the dashboard. It waits for "Your email address … is not verified yet." with sita.email filled in, clicks "Send verification email", and waits for the confirmation text. It also asserts that sita.verificationMails is 1, which shows the RESEND_EMAIL_VERIFICATION call actually reached the server and wasn't just a toast.

The state lives on the shared server and in a static configuration object, so it would leak into the other tests in the class. I'll put the body in try/finally and restore enforcement to false, emailVerified to true and the flag to false. The fake bank probably doesn't have the enforceEmailVerification, emailVerified, email and verificationMails members yet, so the server side still needs a look and may need those additions plus a handler that counts resend requests. I'll pass visibleTexts() as the assertion message so a failure shows what the screen actually rendered.